The app's network and login error pop-ups are moving from the in-house message dialog to SweetAlert dialogs. The shared test helper that reads the texts of open dialogs only recognises standard Android alert dialogs. Once the switch lands, tests checking those messages will find nothing. The helper needs to report the text of the dialogs users now see.

Right now dialogMessages() in TestSupport walks ShadowDialog.getShownDialogs(). It keeps only those that are an AlertDialog and still showing, and reads each message through Robolectric's AlertDialog shadow. CustomActivity and LoginActivity are switching their "oops / network_conn" and login FAILED/ERROR pop-ups to SweetAlertDialog, with the message set through setContentText. A SweetAlertDialog is probably not an AlertDialog subclass, so the instanceof check would skip it and the helper would return an empty list. Tests asserting on those messages would then fail.

I'll change the filter to SweetAlertDialog and read getContentText() directly. I'm not going to keep both branches, because the alert shadow has nothing to say about SweetAlert's content view. The AlertDialog import can then go. Plain AlertDialogs will no longer be reported. Any test that still relies on one of those, for example through FancyDialog, still needs a look. A test should show a SweetAlertDialog with known content text and check that dialogMessages() returns exactly that string, and that a dismissed dialog is not listed.